The address form screen no longer builds against the modules it depends on. It still collects state the old way. It still imports a button and an empty-state component from packages where they no longer live. It still matches address types by names that are out of date. Its text-field calls use parameter names the shared labeled text field does not accept.

I want the screen to compile again and behave as its comments describe. Each address type should show its own fields, and length caps and read-only fields should keep working. Until this is fixed, the delivery address editor cannot ship.

Today AddressForm reads its state with collectAsState() on component.state. That call is meant for flows. The component's state is a StateHolder, and in this codebase it is observed through Decompose's subscribeAsState. I keep the existing pattern of reading .value once into a local, because the when over AddressFormModel.FormData relies on that local to smart-cast. The rest of the screen depends on the same state shape, so only the way it is collected changes.

Several references have moved. The button now lives in app.components as AppButton. Importing it under the alias Button leaves every call site as it is. EmptyStateContent now comes from app.placeholder. The type switch matches AddressType.Office, AddressType.Apartment and AddressType.Doorway, but the kinds are now exposed as AddressFieldKindOffice, AddressFieldKindApartment and AddressFieldKindDoorway in address.form. I point the three branches at those and drop the AddressType import. The when is a statement, not an expression. A null type still matches no branch, so only street, house, corpus and the save button appear, as the comment says. An unknown kind would also silently match nothing. That is probably acceptable, but it is worth knowing.

The largest mismatch is the text field. The calls here pass onChange, readOnly, label, requiredMark, keyboardConfig and maxChars. CommonUtils.LabeledTextField expects onValueChange, enabled, labelFirst, labelSecond, keyboardOptions and maxLength. I could rewrite each call site. Instead I add one private adapter on CommonUtils.Companion with the same function name and the parameter names the screen already uses. Each call keeps its named arguments, and those names do not fit the member's signature, so they resolve to the adapter. The adapter then forwards to the real field. This keeps the change small and keeps the mapping in one place. The default for readOnly is false, and keyboardConfig defaults to KeyboardOptions.Default. I need to confirm KeyboardOptions is imported in this file.

One detail in the mapping needs care. readOnly becomes enabled = !readOnly, so a read-only field renders as disabled. That probably changes its styling, but it does keep the field from being edited. maxChars maps to maxLength, so input past the cap is still dropped. The Apartment comment field keeps its literal cap of 201 instead of limits.comment. Elsewhere the screen reads the component's per-field change methods, the title and save labels, and the limits. Those need to exist on the component and model side under the names used here.

A test should cover several things. Each of Office, Apartment and Doorway should show its own set of fields, and a null type should show only the shared fields and the save button. Typing past a field's maxChars should leave the value unchanged. A read-only field should not accept input. A new state pushed through the StateHolder should recompose the screen with the updated values.